The XML translation importer has three problems. When a file holds fewer strings than the preview asks for, the preview shows one row too few (5 strings with 10 requested gives 4). When a batch fails to import, the method returns its failure code but leaves the input file open. And a data element whose opening and closing tags sit on the same line is not handled correctly. Each case should behave correctly.

The preview method caps numberOfRows at stringCount-1 whenever stringCount is not larger than the request. Its own comment documents the loss of one row, and nothing explains it. Capping at stringCount makes 5 strings with 10 requested give 5 rows. I still need to check that the per-row reads stay within the data at exactly stringCount rows. The equal case, where stringCount equals numberOfRows, also goes through that branch and now yields all requested rows, which is what I want. In the import loop, both executeImportBatch failure paths (the mid-loop batch when counter reaches numTranslationsInEachBatch, and the trailing batch when datasets is non-empty) return 2 straight away. That skips the closeFile call at the end. I wrap each return in braces and close the file first, so the return value stays 2 but the stream is released.

In the element reader, when the line contains the data start (index != -1) it stores ffline in elementData and then probably keeps reading later lines to find the end tag. If the end tag is already on that line, it will look past it. I check ffline.indexOf(endOfDataName, index) and return elementData at once. Searching from index avoids matching an end tag that comes before the start. Tests should cover the preview count when strings are fewer than, equal to, and more than requested, a failing batch closing the file, and a single-line element.